The /xpd command ignores the configured min-deposit. Its handler is set up before the config is read and the value is clamped, so it keeps the default minimum. Deposits should enforce the configured minimum, including the cap at 30 when min-deposit is set higher.

In registerStuff, the CommandManager is built first, and only then are FileStuff and Msg made and the config read. That read settles converted from use-levels-only and clamps min, logging when min-deposit is over 30. The CommandManager constructor copies min into its own field at construction. So it captures whatever min held before the config was applied, and later changes never reach it. I could have the command manager read xpDeposit.min on each use. The smaller fix is to construct it, and register it as the xpd executor, at the end of registerStuff, after min is final. A comment will explain why the order matters, so nobody moves it back.

A test should set min-deposit below 30 and check the command rejects deposits under it. A second test should set it above 30 and check the limit is 30. I still need to check whether the constructor caches other fields that are set later in the method. If it does, they are fixed by the same reorder.